Bundles that hold arrays or array lists of Parcelables, for example an Intent[] or an ArrayList of Uris, do not survive the round trip through BundleWrapper. The restored bundle should hand back those same arrays and lists, with their elements intact, just as a single Parcelable already comes back.

At present BundleWrapper's conversion wraps Intents and single Parcelables, and keeps every other value as it is. A Parcelable[] or a List of Parcelables is neither, so it is stored raw. Intent, Uri and similar element types are probably not Serializable, so toBundle then drops these values, and the restored bundle has no "intents" or "uris" entry. The fix I favour follows the pattern the wrapper already uses for single values. Each element is wrapped with ParcelableWrapper into a ParcelableWrapper[] or an ArrayList<ParcelableWrapper>, and toBundle reverses this back into a Parcelable[] or an ArrayList<Parcelable>. Writing a separate wrapper type for collections would add more code for no gain.

There are edge cases. An empty list cannot be identified by its elements, so it falls through unchanged. The list check looks only at the first element, which assumes the list holds one type throughout. In toBundle the unwrapping must happen before the Bundle and Parcelable branches. The test should put an Intent[] and an ArrayList<Uri> into the bundle, serialize and deserialize it, then check that the first element's action and uri come back.